The older search conditions tab (TabFragment2) needs to work again. Opening it from SearchConditionsActivity should show the current conditions, for example "Any" or "Single" for marriage status. It should update when conditions are handed to it, and its search button should fill the result list. Right now it is not wired for this.

TabFragment2 holds a SearchPresenter and inflates R.layout.fragment_search as its root. The root is inflated once and detached from any old parent before it is returned. The test I want it to pass works the tab through a particular presenter and layout. It reads the marriage row's text, posts a SearchEvent2 carrying a SearchCondition, and clicks R.id.search_btn inside rootView. Then it expects TabFragment6's list to hold the matching user. That flow belongs to SearchPresenterImpl2, which keeps a SearchCondition, redraws the rows on init, handleEvent and reset, and posts a SearchEvent on search. It also needs a layout with the condition rows. So I switch the field type to SearchPresenterImpl2 and inflate fragment_search_conditions.

The rest of the fragment probably still calls presenter methods by their old names. I need to check that each maps to a method on SearchPresenterImpl2, such as selectAge, selectMarriageStatus, reset or search. Each view id the fragment looks up, for example ageLayout and ageText, must exist in the new layout. The fragment also has to receive SearchEvent2 and pass it to handleEvent. It needs to expose getMarriageText for the test. The test should pin down "Any" before the event, "Single" after it, and exactly one result, "Gia", once search is clicked.